The media3 assertion helpers used by the copied classes are scattered over three objects, two of them with unclear names (JR with one-letter members, and MathUtils, which holds no math). Each failure check should come from one clearly named place, or from media3 itself, and every check must throw exactly the exception and message it throws today.

Today JR maps h to Kotlin's check, and maps d, check and c (with a message) to require. MathUtils.check also wraps require. StateChecks already has checkArgument and checkNotNull. So "check" in JR and MathUtils actually throws IllegalArgumentException, and the names say nothing about that. I'll delete JR and MathUtils, add checkState (wrapping check) to StateChecks, and document why the object exists. Kotlin's messages ("Check failed.", "Failed requirement.") differ from media3's message-less throws, and requireNotNull throws IllegalArgumentException where media3 throws NullPointerException. That is why I can't just switch everything to media3's Assertions.

Every caller needs updating by behaviour, not by name. PcmExtractor's JR.h becomes StateChecks.checkState. SubtitleTrackOutput's JR.d and MediaSourceBase's MathUtils.check become StateChecks.checkArgument. MediaSourceBase's looper check stays an IllegalArgumentException even though it reads like a state check. JR.c with a message can go straight to media3's Assertions.checkArgument(expression, message), since that throws IllegalArgumentException carrying the message. KeyWrapper's JR.check(!false) can never fail, so media3's Assertions.checkState is fine there. Tests should pin the exception class and message for each failing path.